Throughout the chat app, observable state holders are typed as an unclear class `androidx.lifecycle.C_2` and written through a method `i(...)`. This affects `ProductsFactory` and the view models and callbacks that read its holders. Readers can't tell these are ordinary LiveData holders, and tooling can't help with them. The code should use the standard `MutableLiveData` type and its documented setter, with behaviour unchanged.

Today `ProductsFactory.invoke()` returns a fresh `androidx.lifecycle.C_2` for ids 0 to 4 and for the default branch, which the class comment describes as covering id 9. Id 5 builds the seven-product query, and 6 to 8 return `C5.i_2.a(...)`. Consumers such as `VisibilityViewModel`, `SnapshotListener`, `MainActionHandler`, `StateSupplier` and `ViewModelSupplier` cast lazily held values to `C_2`, and the first three push values with `i(...)`. The type and method names say nothing about what they are. I'll use `androidx.lifecycle.MutableLiveData` and `setValue(...)` directly instead. I won't add a local alias or wrapper, because that would keep the indirection I want gone. In `ProductsFactory` that means importing `MutableLiveData`, returning it in every holder branch and updating the class comment to match.

This only works if `i` really behaves like `setValue` and not `postValue`. I still need to check that. `setValue` has to run on the main thread, so callers like `SnapshotListener` probably deserve a look too. Every other file that casts to `C_2` has to switch in the same step, or its casts fail at runtime. That includes `ResultSendHandler` and `FrgMainCallback`, and `BillingFlowInitializers.historyState`, which builds a `C_2`, has to switch too. A test should pin down that ids 0 to 4 and the default return a new, empty `MutableLiveData` on each call, and that ids 5 to 8 are untouched.